The authorization summary screen, where a user reviews a batch of pending orders and sends them for signing, is out of step with the current core module. Its view bindings and click handlers name no view ids. Several types, packages and methods it calls are probably no longer present. The counts it hands to the result screen go into the wrong fields. The "cannot execute" dialog reads a value the error model may not supply. The screen should build, bind its views and report order outcomes correctly, alongside the neighbouring authorization screens that share these APIs.

Right now the summary activity uses bare @BindView and @OnClick annotations. ButterKnife needs a resource id on each one, so none of the labels, the recycler, the error views, the tab containers or the buttons are tied to the layout. The activity also imports AppConfig and Navigator from a security package and uses a CollectionUtils helper, an AuthorizationTypeItem model, Section, SearchMeta and installCrashHandler as the layout hook. The sibling screens likewise still import Navigator from the security or navigation package, and the authorization fragment uses SearchMeta, so I'm treating this file as lagging behind the shared core API. I'll give every binding and click handler its matching R.id, and I'll move the imports, the list helpers (Kotlin's CollectionsKt for listOf and filter) and the model types to what the core module exposes now.

The base class contract changes as well. The layout comes from getLayoutResId. Observers are wired through render instead of onResult. The error hook is showErrorOrFallback. Busy state is handled with showLoading and hideLoading. The current code calls disableButtons before a request and clearKeyboard after it, which does nothing to signal loading. Pairing showLoading with hideLoading on every exit path matters here, including the 422 branches and the success path that finishes the activity. Otherwise a spinner could stay up after an error snackbar. Smaller fixes follow the same pattern. Timber.error becomes Timber.e. The pin screen is started through AuthorizationPinActivity.createIntent. The device id is the hashed one, and the T1Token is read from secure preferences, still defaulting to an empty string.

Two behaviour points need care beyond renames. The bottom sheet guard uses isShowing and an unclear fragmentManager() call. The sheet is a fragment, so I'll check isAdded and show it on getSupportFragmentManager. That keeps the existing comment's promise that repeated taps don't add a second sheet. The all and others tab filters currently build their type list from the portfolio dictionary. Those codes are order kinds, so the lists should come from getOrderKinds. I'll leave paymentKinds and the payments-only rule alone, since the comment insists the two stay identical.

The PinParams mapping is wrong too. Sent-to-execution, cut-off, insufficient-limit, changed-meantime, pending-approval and insufficient-privileges counts are pushed into title, error, icon, subtitle, message and lock-duration slots that don't correspond. I'll remap each count to the builder field the confirmation screen reads for it, and do it the same way in both the success observer and the 422 "orders.action-invalid" branch. That branch now reads from error.getErrorModel().getModel() and its size accessors. For "orders.invalid", the dialog takes a total and the number still sendable. The model gives all and invalid sizes, so the second argument becomes all minus invalid. If invalid ever exceeds all that would go negative. That probably can't happen, but I'll keep it in mind.

The orders error path still casts every Throwable to HttpException, as its comment warns. I'm not changing that here. Other screens need matching updates: the counterparty details activity and its startup imports, the authorization fragment and the package details activity each get their ids and renamed calls. I'll still need to check the rest of the authorization package for bare annotations.

Tests should cover several things. Order-kind codes drive the all and others filters. containsOnlyPayments is true only when every item's type is in paymentKinds. The "orders.invalid" dialog receives the total and total minus invalid. Each count reaches the intended PinParams field in both the success and error paths. A second tap while the sheet is added does nothing. Loading is hidden after every 422 outcome.